The local-bounds helper and the rectangle type it returns are opaque. The helper sits on an object named xr1 as k, and the result is a custom class zf2 whose fields are a/b/c/d and whose d() packs the top-left corner by hand. Callers such as InteropUtils.transformRect are hard to read and can't interoperate with Compose geometry. Local bounds and transformed rects should use the standard Compose Rect type with readable names.

Today xr1.k builds a zf2 from zero to the coordinates' width and height and ignores the clip flag. zf2 keeps left, top, right and bottom in single-letter fields. Its d() method packs left into the high 32 bits and top into the low 32 bits, and transformRect feeds that value to coordinates.h. It then packs right and bottom the same way by hand and returns another zf2. None of this says what the values mean, and the result can't be handed to anything that expects androidx.compose.ui.geometry.Rect.

Rect already carries named left/top/right/bottom accessors, and its topLeft Offset has a packedValue. That packedValue should be the same x-high/y-low layout d() produced, though I still want to confirm that ordering. So I'll delete zf2 and make local bounds a top-level localBounds function returning Rect, with the same clip-ignoring behaviour. I'll keep xr1 only for P. I'd rather use Rect than rename zf2's fields, because a rename leaves a parallel type behind. transformRect then uses bounds.topLeft.packedValue, bounds.right and bounds.bottom, imports localBounds, and returns Rect. Any other users of zf2 or xr1.k need a look too. A test should check that a layout of known size transformed through coordinates.h gives the same corners as before, with x and y not swapped.